The application class only sets up the device's UUID at startup. The third-party services (Facebook, Parse, OneSignal, Amplitude) are not started there. The feedback system and the Roadie sync are not created once for the life of the app. The first-generation Roadie's Bluetooth link has no app-wide place where other code can reach it. As a result, features that rely on these services, on their broadcast receivers, or on the R1 link depend on screen order or do not work. Everything should be ready once the app starts, no matter which screen opens first.

Today `onCreate` in `App` calls super, deals with the stored `uuid` (generating and saving a random one when needed), and does nothing else. No SDK is initialized there. The feedback and sync managers are not created, so their broadcast receivers are not registered until something else builds them, if anything does. The first-generation link code now being written, `R1CommunicationManager`, binds `BluetoothLe_Service` and stores it in a static it reads back on every write. That static needs a home. It belongs on `App` next to the other app-wide statics such as `isCustomBrand`. I'll add `r1BluetoothService` there. A short comment will say who sets it, and the service connection will null it on disconnect.

For the SDKs I'll put the calls straight into `onCreate` rather than spreading them across activities, because the Application runs before any activity, service or receiver. Facebook gets an `isInitialized()` guard, with a debug log when it has to initialize. Parse has an ordering constraint: `enableLocalDatastore` must come before `initialize`, and I'll note that in a comment. OneSignal and Amplitude are plain one-line inits. The keys will be placeholder strings that still need real values from configuration.

`FeedbackSystemManager` is kept in a public static field so other code can call it. `SyncWithRoadieManager` is constructed with the app context only for its side effect of registering receivers. Its API is static, so I won't keep the reference, and a comment will say this is its single instance. Creating either one anywhere else would register receivers twice, so I still need to check for other constructions. A test should confirm that after app start `App.feedbackSystemManager` is non-null and that the sync broadcasts are received before any screen exists. It should also confirm that `r1BluetoothService` is null until the service binds.